The profile management screen is written against types and members with unclear, single-letter names: its base activity class, its dialog class and builder, a logging helper, a side-menu method, and internal fields of the dialog controller. That makes it hard to read and fragile against library updates. Its update-profile endpoint is also a hard-coded string instead of the app's shared URL definitions. The screen should use the standard public AppCompat, dialog, logging and side-menu APIs, and take its endpoint from the common place, with the same behaviour as today.

Today ProfileManagement extends a class called i_2. It builds its date-picker dialog with new h_2.a_2(activity).a(). It logs through a_2.d_4.e(...) and opens the side menu through getResideMenu().a(0) or a(1). To attach the picker layout it reaches into the dialog's AlertController and assigns three fields: h gets the view, i gets 0, and n gets false. getURL() returns a literal string. None of these names tells a reader what is happening. The controller fields are internal state that can change underneath the screen without any compile-time warning.

The meaning of each call is fairly clear from how it is used. The base class is an AppCompat activity. The dialog is an AppCompat AlertDialog made through its Builder, so create() replaces a(). The logger takes an exception with a message, or a plain message, which fits Timber.e. The menu call takes a side index chosen by language, so it is openMenu with the same 0 or 1. The other screens being converted alongside this one (AboutUs, HomeActivity, UpdateProAddCard) use the same names: AppCompatActivity, AlertDialog, AlertDialog.Builder, Timber and openMenu. Keeping ProfileManagement consistent with them matters more than any per-file choice.

The dialog view needs care. I could keep writing to the controller's fields under their real names, but that still depends on internals. The three assignments look like exactly what AlertDialog.setView(View) does: store the view, clear the layout resource id, and leave spacing unspecified. So I replace them with alertDialog.setView(dialogView). The comment about showing the layout "without spacing" should be checked against how the dialog looks on screen. If the picker gains padding, the right fix is the setView overload that takes explicit spacing. Going back to the fields is not the fix. setView still runs before show(), and the click listener on date_time_set is attached after show(), as it is today.

For the endpoint, getURL() should return the shared constant from the project's URL constants class, as the sibling screens now do. I still need to check that the constant's value matches the current literal exactly, trailing slash included, because the request path depends on it. Since getURL() is static and public, its callers keep working unchanged. The import of the old AlertController and the unclear c.b.k and i.a packages can go once nothing references them. The catch blocks keep their current shape: they log, and the connectivity branch still shows the "No_InterntConnection" alert.

A test should check that getURL() returns the same string it returns today. It should also open the date picker and confirm that the dialog shows the picker layout and that the set button still responds. Tapping the toolbar's menu button in each language setting should open the menu from side 0 for language 0 and side 1 otherwise. Logging through Timber should not need a planted tree for the screen to work.